The signer store currently builds its coroutine context with the wrong element from setPassphrase, contextElement, so work launched from it may run on an unintended dispatcher or context. It should use the element the rest of the project now expects, so that behaviour is consistent across files.

Right now, in both branches of the opaque arithmetic guard, the code takes signerInformationStore.scope.C_() and adds setPassphrase.contextElement, cast to annotationType. The guarded branch does the addition and then throws null. The normal path keeps the result as the context for the SignerInformationStore$write block. The field that setPassphrase exposes for this purpose is apparently now IconCompatParcelizer, and contextElement is probably renamed or repurposed in other files. So both uses should switch to IconCompatParcelizer. If only one changed, the throwing branch and the real path would drift apart.

I keep the cast and the guard exactly as they are. That leaves the flowState arithmetic and block construction untouched. I still need to check that IconCompatParcelizer really is an annotationType-compatible element, and whether anything else still reads contextElement. A test should confirm that the write block runs under the context built with the new element, with no cast failure.